The in-app web page passes the literal text "device_token" as the devicetoken parameter instead of this device's real token, so the server cannot tell devices apart. Also, tapping a room on the web page does nothing when the page calls back into the app. It should open that room's apartment detail screen, as it does elsewhere in the app. The page should also not be loaded twice.

When the activity builds the URL from PARAM_URL, it appends uid and then "&devicetoken=" followed by the string constant "device_token", with either "?" or "&" depending on whether the URL already has a query. The intent was clearly to look the value up, and AppConfig already stores it under the key "device_token". I'll replace the constant with AppConfig.getInstance(this).getString("device_token") in both branches, leaving the uid logic as it is. If no token has been saved yet, getString probably returns null or empty, so the parameter could come out as "null". That needs a look.

The JavaScript bridge method Fjinfo(room_id) has an empty body. I'll make it start ApartmentDetailActivity with the room id under the "id" extra, the same key the detail screen reads when opened from the list. The bridge runs off the UI thread, but startActivity is fine to call from there. Setup also ends with a direct fillDataToView() call, which I believe duplicates loading that already happens on another path, so I'll drop it. I still need to confirm that the page loads exactly once afterward.

A test should check three things. First, the loaded URL carries the stored token rather than the placeholder text. Second, calling Fjinfo starts ApartmentDetailActivity with the matching "id" extra. Third, the page still renders once.